When a routine's runtime object is fetched from the session cache, INSTANCE hands it back without calling init. Its variables then keep the values from the previous call. Every INSTANCE lookup should leave the object properly initialised, whether it was just built or reused from the cache.

Today ITSS_MF_EXEC_REQUEST_cl.INSTANCE asks the session for a cached runtime with getRuntimeCache. Only when that returns null does it construct a new object and call init on it. A cached hit is returned as is, so whatever state the last invocation left in its variables carries into the next run. According to the intended contract, init creates the variables on a fresh instance and resets them on a reused one. The simplest fix is to call init unconditionally after the null check, not only inside it. That keeps the caching and stops the leaked state. I also want to confirm that init on a cached instance really does reset the variables and does not rebuild anything it shouldn't. The Javadoc needs rewording to match.

The same pattern runs through many generated classes. DX_IS_STP_ENABLED_FOR_APP_cl, FX_LIMIT_PARAMS_cl, SC_EU_PAST_cl and RC_DETAIL_UPDATE_cl follow the same shape. Some have an early-return shape instead, such as DX_LIQD_TRANSACTION_cl, MI_PL_ALLOCATION_cl and CONV_AA_ACCT_DET_REP_END_DATE_cl, and there init must go before the early return. Other classes probably need the same treatment and still need a look. A test should call INSTANCE twice on one session, with the instance cached in between. It should check that a variable changed during the first run is reset on the second lookup, and that the same object comes back.